Several branches of TaskRunner.run() are hard to read and review because their local variables have names that describe the wrong thing. The surface-output attach branch calls the processor "task", the output "eventList", the executor "prevCallback" and the listener "prevExecutor". The task-finish branch calls the queue "activity". The surface-termination branch calls a surface "future". The file also carries redundant casts, unused imports and a stray no-op expression. I want the names to match what the values actually are and the noise removed, with no change in behaviour, so the locking and ordering logic can be checked by reading it.

I am reading TaskRunner.run() branch by branch, and the local names in several branches actively mislead. In TYPE_ATTACH_OUTPUT, the SurfaceProcessor is held as "task" and the SurfaceOutput as "eventList". The processor's executor sits in "prevCallback" and the new ListenerAction sits in "prevExecutor", so that one branch swaps the words executor and callback. The surface is called "handler" and the processor's renderer "adapter". TYPE_CREATE_INPUT_SURFACE repeats the "task" and "handler" names. TYPE_SURFACE_TERMINATED calls a DeferrableSurface "future". TYPE_SURFACE_LIST_TIMEOUT calls the ListFuture "listener" and the completer "future". TYPE_FINISH_TASK calls the TaskQueue "activity" and the QueuedTask "primaryCallback". These names make the carefully documented locking, such as the synchronized block on output.lock, harder to check than it should be.

My plan is a pure rename: processor, output, executor, listener, surface, renderer, request, completer, surfaceList, queue, task, and activeBefore for the snapshot of active. I also update the comment that mentions task.handler so it says processor.handler, and the one that mentions future.a_3 so it says surface.a_3. Otherwise the comments would point at names that no longer exist. I am not restructuring any branch. Each one keeps its order of operations. Executor, listener and closePending are still set and read in one locked block, and requestClose is still called outside it. Both renderer checks still run before outputSurfaces is touched. In TYPE_FINISH_TASK the active set is still copied before the task is added, and the task still starts before the earlier ones.

Some casts look redundant. I think queue.active, queue.pending, callbacks.listeners and camera.attachState.attachInfo are already declared with the element types the code casts to, and handle.owner is probably already typed so that isFinished() resolves without a cast. If so, the casts to HashSet, LinkedHashMap and TaskOwner can go, along with the now-unused imports for TaskOwner and LinkedHashMap. I still need to confirm those declarations, because dropping a cast that is actually needed would break the build. I am leaving the byKey cast in place. I also drop the cast on other in the loop, since activeBefore now keeps the element type of active.

TYPE_FINISH_JOB evaluates JobInfoSchedulerService.a as a bare statement that does nothing. I remove that line. That leaves the companion object in JobInfoSchedulerService probably unused, so I remove it there as well. The same kind of cleanup applies nearby. In DeferredRunner, the generic names in the runnable and renderer-init branches get the same treatment, and TYPE_EXECUTOR becomes TYPE_SURFACE_LIST_TIMEOUT to match the TaskRunner kind 7 it wraps. DeferredRunner also loses some unused imports, which leaves w0_2 probably unreferenced so it can be removed. In ListenerForwarder, TYPE_EVENT_BY_SINGLETON becomes TYPE_FONT_RESULT and a pointless nullable cast is dropped. Before deleting w0_2, the companion object and the imports, I need to search the project for any other references to them.

The main risk is a rename that shadows another variable. In TYPE_FINISH_TASK the new name "task" must not collide with anything else in that branch's scope. The catch clause in TYPE_SURFACE_TERMINATED uses "e" while the surface still has a field also called e, read as surface.e. Because that field is always accessed through surface., it stays distinct from the caught exception.

Since behaviour should not change, the useful tests pin behaviour down. For TYPE_ATTACH_OUTPUT, a close requested before the listener existed should trigger requestClose, and a surface already present in outputSurfaces should keep its existing value. For TYPE_FINISH_TASK, the task should move from pending to active and be started before the previously active tasks. For TYPE_SURFACE_LIST_TIMEOUT, an unfinished list should have its completer failed with a TimeoutException and then be cancelled, while a finished list is left untouched. Beyond that, a clean compile with no unchecked-cast warnings is the main signal that the cleanup is sound.